The payment list screen is hard to read and easy to break. Its message handler and every payment callback pass around bare numbers (200, 201, 202) whose meaning you have to work out from context. The result callback's second argument is called paymentType even though it carries the pay result, which is easily confused with the payment type string elsewhere. The app-installed check has a misspelled name, and the WeChat and Alipay package names are typed inline. I want the screen's intent readable at a glance, with every payment channel behaving exactly as it does today.

Today the view model's handler switches on raw integers. 200 hides the loading gif and shows the message as a toast. 201 hides the gif and fires goFailFragmentObservable. 202 makes the gif visible for the Pay.jp flow. Every channel's callback posts these numbers through Constant.childThread: Alipay, WeChat, LINE, PayPay, Stripe, Google and Pay.jp. getPaymentResult posts 201 on its failure branch as well. Nothing ties the sender to the case label except the number typed in both places. A reader has to cross-reference the switch to learn that 201 means "open the fail page".

I'll give each code a name on Constant: PAYMENT_ABNORMAL for the toast path, PAYMENT_FAILED for the fail page and PAYMENT_PAYJP for the Pay.jp case. I'll use those names both in the case labels and at every childThread call. Constant already holds the shared state these callbacks use, such as gifLayout, basicLayout and the order code, so the codes belong there more than in a private enum in this class. An enum also won't work as a Message.what without a conversion at each call. The numeric values should probably stay 200, 201 and 202. Something outside this class may still post or compare the raw numbers, and I need to check for that before relying on it.

The callback parameter needs a different fix. PaymentCallBack.resultStatus takes (paymentStatus, paymentType), and an existing comment in the Alipay callback has to warn that paymentType is the int parameter and not the String field. That warning is a sign the name is wrong. I'll rename it to paymentResult in the interface, in its doc comment, and in every anonymous implementation here. PayBase.notifyResultStatus also names its arguments (status, channel), and "channel" is even more misleading for a result flag. It should read (paymentStatus, paymentResult) so the name stays the same from producer to consumer. This is a rename only. The 1-means-paid checks don't change.

The channel filter calls Constant.isAvilible with literal package strings for WeChat and Alipay. I'll correct the spelling to isAvailable and move the package names into Constant as WX_PACKAGE and ALI_PACKAGE. The rename on Constant means every other caller of isAvilible has to move too, and I still need to search for them. The filter's logic stays as it is: wechat and alipay go into the removal list when not installed.

The edge cases are the places where the branches aren't uniform, and their behaviour must stay exactly as it is. Pay.jp treats 1 as paid, 2 as the fail page and anything else as the abnormal toast with its fixed Japanese message. Stripe sets webviewVisibility to GONE before branching. Every failure(errMessage) goes to the toast path with the SDK's message. Since this is a rename sweep, I'll also make sure I don't miss a literal 201 or 200. A leftover number would still compile and still work as long as the values match, so the compiler won't catch the inconsistency. The same naming pass is happening in the home view model, in RequestDataCom and in MyApplication, so the style stays consistent across the app.

For tests, the thing to pin down is that nothing observable changes. A paymentResult of 1 from any channel should call getPaymentResult. Any other value should end in goFailFragmentObservable, except on Pay.jp, where only 2 does. For Pay.jp, a value other than 1 or 2 should show the fixed toast. failure should toast the given message. The wechat and alipay entries should still be filtered out exactly when their package isn't installed. A small assertion that the three message constants equal 200, 201 and 202 would guard any remaining raw senders.